The banner-building loop in MonitorStationFragment is hard to read. It packs up to three events per banner page, nine events at most, but the loop index is called i2, the derived positions are i3 and i4, and the entity is bannerEntity2. None of these names say which slot of the page they fill. The comment on the hiding branch also carries a stray "(8)". I want these names and the comment to say plainly what they mean, with exactly the same behaviour, so the next person who touches the banner code can follow it without decoding the numbering.

Right now the loop steps an index through the events in strides of three, up to the smaller of events.size() and 9. For each step it creates a MonitorBannerEntity and fills the first, second and third content and link URL from the events at the index, index + 1 and index + 2. Each of these is guarded by a check against that same bound, and each entity goes into bannerEventsList. The logic is fine. The trouble is that the names i2, i3, i4 and bannerEntity2 carry numeric suffixes that suggest there are other loops or entities they are kept apart from. Nothing in the surrounding logic uses those suffixes, so they only confuse.

I'll rename the loop variable to first, the offsets to second and third, and the entity to bannerEntity. That matches the setFirstContent, setSecondContent and setThirdContent setters each one feeds. I considered folding the three guarded blocks into an inner loop over the offsets. But the setters differ per slot, so that would need a switch or a table of setters. It would also change the shape of the code more than a readability cleanup should. Plain renaming keeps the structure easy to check by eye. The "(8)" in the comment on the else branch is presumably the raw value of View.GONE. The call already says View.GONE, so I'll drop the number and leave the sentence as it is.

On edge cases, the bounds and conditions stay byte-for-byte identical. The first guard is still redundant with the loop condition, and I'm leaving it, since removing it isn't part of this cleanup. Event lists that are short, or not a multiple of three, still leave the later slots unset, and lists longer than nine are still cut off. The same kind of cleanup suits ServiceFragment, which uses string for a Gson payload, and BaseSearchEntActivity, which uses str for the search text and keyword. I'll give those more meaningful names too. I should check that requestSearch's parameter rename doesn't matter to callers, which it shouldn't, since parameter names aren't part of a Java signature.

A test, if one exists, should pin the page layout. Given one, three, four and ten events, it should check the number of banner entities produced and which event text and link land in each slot. That way a rename slip that crosses first, second and third would show up.